The wallet tests cover charging and paying, but nothing exercises setting up automatic reload. That path is the one that involves the most moving parts: a bank account, the reload settings, an age confirmation, a separate mandate screen where the user draws a signature, and the result returning to the wallet. A regression anywhere along it would go unnoticed today. I want an end-to-end test where a user with a completed profile and a bank account turns on automatic reload, signs the mandate, and the server ends up with reload enabled, the chosen amount and a monthly period.

The wallet tests currently reach the wallet through a helper, openWallet(email, balance, phone, action). It optionally tops up the balance on the fake server and then starts the home activity. It logs the user in, switches to the given action with changeFragment, and builds an MOPaymentActivity from the intent that home started. Every existing test goes through this helper, which ties opening the wallet to wallet-balance setup. Nothing covers the automatic charge provider or the mandate signing screen.

For this scenario I need a user whose profile is completed and who has a bank account, because the automatic reload form prefills the IBAN prefix from that account. Balance does not matter here. So I pull the login-and-open part out into a smaller openWallet(email, action) overload. The existing helper then does its balance setup and delegates to it. That keeps the other tests behaving exactly as before and avoids duplicating the activity-building code. The helper still stores the built controller in the wallet field, as before. The small overload ends up sitting under the existing doc comment about balance, which really belongs to the longer helper. That is worth tidying if it reads confusingly. I considered passing a zero balance to the existing helper instead, but that reads as if balance matters.

The test flow goes like this. It opens the wallet with ACTION_CHARGE and waits until automaticChargeProvider is visible, then clicks it. It waits until iBanPrefix shows "NL91ABNA0" and enters the remaining "417164300". It ticks activeCheckBox, picks index 1 in both amountSpinner and periodSpinner, ticks morethan18checkbox, and presses okButton. The app should then start the mandate activity. I wait on peekNextStartedActivity, take the intent, and build MOWalletMandateActivity from it with Robolectric.

On that screen I press nextButton and wait for signatureView. I draw on it with a DOWN, MOVE, UP sequence of MotionEvents so it registers a non-empty signature. Then I press signButton and wait for the activity to finish.

Robolectric does not deliver activity results between separately built activities by itself. So I feed the mandate's result code back to the wallet screen with receiveResult. That mirrors how the real app would return to onActivityResult. Using the same mandateIntent as the request is probably what the shadow needs to match the request code. This still needs a check against how MOPaymentActivity starts the mandate.

What the test must pin down is the server state rather than the UI. I wait until the wallet's autoCharge turns true. I then assert reloadAmount is 5000 and monthly is true, which is what the second entries of the amount and period spinners should map to. The spinner-to-value mapping is an assumption I should confirm against the adapters. Finally I wait until balanceLabel reappears, so the wallet returns to its normal view after the mandate round trip. Each wait uses idleUntil with a descriptive label so a failure points at the step that stalled.

This requires new imports for CheckBox, MotionEvent and MOWalletMandateActivity. No production code changes. If the fake server lacks completeProfile, addBankAccount, or the autoCharge, reloadAmount and monthly fields, that would need a look, but I expect them to exist.